The phase-three Titania renderer keeps a reference to the last entity it extracted in an instance field, but nothing reads it. It holds a live entity reference beyond the render state's lifetime and invites misuse. Remove that leftover state so the renderer relies only on the extracted render state.

Right now TitaniaPhase3Renderer declares a private `entity` field and sets it to the current entity on every call to extractRenderState. Nothing in the renderer reads it. The extract step already passes the entity to AnimatedModel when `model` is one. The field is dead state, and it keeps the most recently extracted TitaniaPhase3Entity reachable from a renderer that lives for the whole session. It also hints that rendering may consult the live entity, which is what the render-state split is meant to avoid.

I'm dropping both the field and the assignment. I'm not replacing them with anything, because the AnimatedModel handoff stays as it is. The existing comment about keeping extract and render paired still applies, since the shared model still animates whichever entity was extracted last. Because the field is private, no other class can reach into it. A render test should confirm the animation still plays and compilation succeeds.